The shared helper that opens Alex's task list in homework tests breaks when an earlier test in the same process left the clinician logged in. The login link then asks whether to log out, and the tasks view is never reached. The helper should work whether or not a session already exists, so test order stops mattering.

Today openTasksOfAlex issues a fresh token for clinician1 and opens the clinician login link with selectedPatientId=201. It then waits for CLINICIAN_HOME and checks that tasksRecyclerView is shown. That only holds on a clean start. CTUser is a process-wide singleton, so a previous test can leave it logged in. The fake server's state probably doesn't know that access token, and the app answers the link by first asking whether to log out (the A2 flow).

Rather than forcing a logout or resetting the singleton, which would hide the real behaviour, I check user.isLoggedIn() before opening the link. If a session exists, I register user.getAccessToken() against user.getUserId() in server.state().tokens so the server treats it as live. After reaching CLINICIAN_HOME I tap "Cancel" on the prompt, which keeps the clinician logged in with Alex still selected. A test should confirm tasksRecyclerView appears both on a fresh process and after an earlier logged-in test.